The question-answer detail screen starts a network request for the question and its analysis. That request is never cancelled when the fragment's view goes away, and it has no error handling. If the user leaves before the response arrives, the callback can still try to update WebViews that belong to a dead view. A failed request also goes unhandled instead of leaving the screen quietly empty. Both cases need to be handled gracefully.

Right now initData calls getQuestionAnswerDetails with the uid and question_id. It subscribes on io and observes on the main thread, with a single onNext lambda that fills webview and analysisWebview through showQuestion. The returned subscription is thrown away, so nothing ties the request to the fragment's lifecycle. If the view is destroyed first, the lambda still runs against stale WebViews. There is also no onError consumer, and RxJava treats a subscribe without one as an unhandled error when the request fails. It probably routes that to the global error handler, which can crash the app.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroyView before calling super. That lifecycle point matches the WebViews' lifetime, rather than onDestroy, which can come much later. A CompositeDisposable would be overkill for a single request. I'll also add an error consumer that does nothing, so a failure just leaves both WebViews empty. Adding retry or an error UI is a separate decision. I'll guard against null in case the view is torn down before initData ever runs. A test should check two things. Destroying the view while the request is in flight must not call showQuestion. A failing API call must not throw or reach the global error handler.